The activities are full of redundant casts: findViewById results cast to the declared view type, and a few needless numeric and String casts. They add noise and trigger IDE warnings. The code should read cleanly without them, and behaviour should not change.

In this activity, onCreate casts findViewById(R.id.topAppBar) to Toolbar and findViewById(R.id.angleraccessmap) to GestureImageView. findViewById is generic, so the return type is inferred from the assignment target, and both casts add nothing. I am dropping them and keeping the declared types. The resolved views are the same objects, so setNavigationOnClickListener, the InsetsUtil padding calls and setImageResource(imageid) behave exactly as before. The getIdentifier lookup still returns 0 for an unknown drawable name, and I am not touching that here.

I am doing this across the activities in one pass rather than file by file. The same pattern appears in the other activities, along with a few redundant (int), (float) and (String) casts, so fixing it everywhere keeps the style consistent. No test needs to change; compiling cleanly and opening the screen with the map is enough to confirm the inferred types match the layout.